ReadyTestActivity still carries two unexplained literals. One is the connection-guide "type" byte 0 it passes when opening the heart-rate patch guide. The other is the 210-entry threshold that decides whether a local recovery list counts as a finished test. Both rules are defined elsewhere, so these copies can silently drift apart from them. The activity should rely on the shared definitions, and its behaviour must stay exactly as it is.

Today enterTrainGuide puts the byte 0 under "type" together with test_stage_page_from, and the comment only says the guide receives type 0 and the page this test was opened from. The recovery-list observer shows the non-cancelable choice dialog when the list is non-empty and its size is at least 210. Anything shorter, or empty, is discarded and the server is asked for an estimation. The guide's type codes probably belong to the heart-rate patch viewmodel, and the 210 rule belongs to the ready-test viewmodel. Keeping private copies here is the real risk. I'll use ConnectHeartRatePatchViewModelKt.TYPE_STEP_TEST for the type and ReadyTestViewModelKt.VALID_LOCAL_MEASURE_DATA_SIZE for the size check, and import both.

I reference the existing definitions directly rather than adding a local companion constant, which would just be a third copy. CourseTrainActivity is being updated the same way with TYPE_COURSE. I still need to confirm that TYPE_STEP_TEST is a Byte equal to 0 so putByte keeps the same payload, and that the size constant equals 210 so the >= comparison is unchanged. A test should pin down both things: the guide bundle carries type 0, a list of exactly 210 entries triggers the dialog, and one of 209 does not.